The preference helper opens both of its preference files by passing a bare 0 as the mode, and a comment has to explain that 0 means private. This should read clearly on its own, without changing how the preferences behave. It is part of a wider readability cleanup.

Right now getSecurePreferences and getPreferences both call getSharedPreferences with a literal 0. The only thing saying that 0 means MODE_PRIVATE is the javadoc on getSecurePreferences. A reader who lands on getPreferences gets no such hint. Magic numbers like this also tend to get copied around unexplained. Other files in this sweep get the same kind of fix: renaming the "2"-suffixed methods, renaming terse locals like i and p, and comparing against Build.VERSION_CODES.P instead of 28.

My plan is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. Because the constant is 0, runtime behaviour does not change. The note in the javadoc saying "Mode 0 is MODE_PRIVATE" then repeats the code, so I drop it. I am only touching the mode arguments. The lazy initialisation and the static caching stay as they are. No new test is needed beyond checking that both preference files still open and persist as before.